In ActivityTopicDetail's result handling, the PostDetailVO read from the "card_comment" extra sits in a local named ModelCard_NEW. The name is capitalised like a type, says nothing about what it holds, and makes the block harder to read. It should get a clear, conventional name, with behaviour left exactly as it is.

The result handler reads an int extra "position" and bounds-checks it against postList. If the position is valid, it pulls a PostDetailVO from the "card_comment" extra into a local called ModelCard_NEW, along with the comment and praise lists. It returns early if that detail is null. Otherwise it copies commentCount, praiseCount and isPraise onto the PostRecordVO at that position, attaches the two lists and puts the record back with postList.set. The local's name is odd. It reads like a class, breaks Java's lowerCamelCase rule for locals and hides the fact that it is the returned post detail.

I'll rename it to postDetail, which matches its PostDetailVO type and sits well beside postVO. Since it is a method-local variable, only its declaration, the null check and the three field copies need updating. Nothing outside the method can refer to it. The extra keys, the bounds check, the early return and the assignments stay exactly as they are. No new test is needed because behaviour is unchanged. Any existing coverage of the result path should still pass as is.